The binding base classes take constructor parameters with unclear names, `_auiBindingComponent` and a bare `i`, so readers cannot tell what they mean. They should be renamed to say what each one is. Behaviour must not change: the views are still assigned to fields in the same documented parameter order.

Today `ListBindingBase` takes `_auiBindingComponent`, `_root` and `i`, hands all three straight to the `ViewDataBinding` super constructor, and then stores the title, content container, fragment container, progress bar and recycler view. The name `i` hides that the value is the count of observed local fields. The generated subclasses pass 0 or 1 here, and that matches how many fields they watch in `onFieldChange`. The `_aui` prefix means nothing to a reader. I am renaming these parameters to `_bindingComponent` and `_localFieldCount`. I am keeping the leading underscore, which matches `_root`, so the three framework parameters stay visibly apart from the view parameters.

This is a rename only. The parameter order, the types and the super call stay the same. The Javadoc about title coming first still holds, so subclasses that pass views positionally need no change. The other base classes (`IconTextBindingBase`, `MainBindingBase`, `PlayItemCardBindingBase`) get the same rename so all of them read alike. Their subclasses and methods like `onFieldChange` get readable names as well. A compile of the project is the real check. A binding test could also confirm that the views still land in the right fields.